Clean up naming in the QR scanner activity so the code reads correctly. The method that maps a filter name to a barcode format is misspelled as "getFiter". The local holding the parsed "filterType" option carries an unclear "tmp" prefix, and the orientation handling stores the lowercased screen orientation in a variable called "functionName". These names make the scanning and orientation logic harder to follow and search. Behavior must stay exactly the same. That covers orientation choices, comma-separated filter parsing, the "NONE" default, and result filtering. Only the names should become accurate.

In onCreate, the screen orientation handling lowercases screenOrientation into a local called functionName. It compares that local against "land", "port" and "all", and any other value falls back to SCREEN_ORIENTATION_SENSOR. The name functionName has nothing to do with a function. It looks like a leftover from some other context, and it misleads anyone reading the branch. I'll rename it to orientation. The comparisons and the fallback stay identical.

In the scanner setup, the "filterType" value is read with Utils.getJsonObjectToString, defaulting to "NONE", into tmpfilterType. That variable is used throughout. If it contains a comma, it is split, and each trimmed part goes through getFiter. Otherwise the single untrimmed value goes through getFiter. It also gates whether mCodeScanner.setFormats is called, and whether the decode callback passes results straight to handleDecode or checks them against barCodeformat. Nothing about it is temporary. It is the filter type for the whole method, including the callback that captures it. So filterType is the honest name. The callback can still capture it because it is assigned once and never reassigned, so it stays effectively final.

The helper getFiter is a typo of getFilter. Its parameter is also called tmpfilterType, which shadows nothing but repeats the unclear prefix. I'll rename the method to getFilter and the parameter to filterType. Its doc comment already describes it as mapping a filter name, so the new name matches the docs. I considered leaving the method name alone and only fixing locals. But the misspelling is exactly what makes the helper hard to find, and it is package-private, so the rename is cheap.

What else has to change: every call site of getFiter. Within this file those are the two in the parsing block. Because the method is package-private, I still need to check whether anything else in the same package calls getFiter or overrides it in a subclass. I expect nothing does, but a search over the project settles it before I rename. The switch inside the method keeps switching on the renamed parameter, with the same cases.

Edge cases are all about not changing behavior. A single value is still looked up without trimming. Unknown names still yield null array entries. "NONE" still yields a null entry that is never applied, because both the setFormats guard and the callback check compare against "NONE" exactly as before. The orientation fallback for unrecognized strings is untouched. I must make sure no renamed local collides with an existing field or variable. In particular, no other filterType may already be in scope in onCreate, and orientation must not shadow a field in a way that changes meaning.

For testing, no behavior changes, so existing behavior is what a test should pin down. getFilter("QRCODE") should return QR_CODE. "PDF417" and "PDF_417" should both map to the PDF417 format. "NONE" and unknown names should return null. A comma-separated input such as "QRCODE, EAN13" should produce the trimmed formats in order. With "NONE", setFormats should not be called. For orientation, "LAND", "port" and "All" should select landscape, portrait and sensor, and anything else should select sensor.